The waveform file viewer draws each channel as a time-series graph, but it gives no way to look at a channel's frequency content. Today, someone who wants a spectrum of recorded data has to turn to other tools. I want the viewer's View menu to offer "FFT..." and "PSD..." entries. Each should ask which channel to use and then open the usual spectrum display for that channel's samples, scaled with the channel's counts-per-volt and sensitivity. The spectrum should match what is on screen, so it should use the samples as currently drawn, with the mean removed.

Right now the View menu in FileViewerFrame has items such as "Bit Weight..." that change how the graphs are drawn, but nothing that analyses the data. Each Channel already carries what a spectrum needs: an id, the sample rate in sps, fsadc and fsv (which give counts per volt), and sens. There is also a helper, shown(c), which probably returns the samples the graph currently displays. So all the inputs are present. What is missing is a way to reach the FFT and PSD scope frames.

I want to reuse FFTScopeFrame and PSDScopeFrame together with FFTDataSet and PSDDataSet, not write a new plot. That keeps the units and look the same as the live scopes elsewhere. One private method, spectrum(boolean psd), can cover both menu items, because the two paths differ only in the frame and dataset types and the PSD parameter call. The PSD path also needs its parameters set, which I do with psdParams(6, c.sps, 0.625). The counts-per-volt value is c.fsadc/c.fsv, and the frame gets c.sens as the sensitivity. I use shown(c) rather than the raw file data, because the spectrum should correspond to what the user is looking at. Removing the mean keeps the DC offset from swamping the lowest bin.

To pick the channel I use GUI.getChoice, with the channel ids as choices and the first one as the default. If no channels are loaded, the method returns at once. If the user cancels and the result is null, the loop does nothing. When two channels share an id, both matches would open a frame. I accept that for now.

The new frame is centred over the viewer, made visible and then rendered, following the pattern GUI.centerComponent suggests. The class needs new imports for the two frames and the two dataset types. To test this, I would load a known file, pick a channel, and check that a frame of the right type opens with the chosen id. A sine input would be worth checking too: the peak should land at its frequency and the DC bin should be near zero.